The UAV manager checks unit activity against bare integers: 2 for the home-arrival case and 1 for the unchanged-status case. A reader has to know what each number means. Those checks should use the shared named activity values that the rest of the server uses, so intent is readable and stays consistent.

In UAVMgr, when atHomePos changes, the state is sent unless the unit's activity is 2 and it is now at home. When the status has not changed, it is sent only for activity 1. The comments say "activity 2" and "activity 1", but nothing in the code tells a reader what those are. Other server classes such as SessionMgr and TracerServerMgr are moving to UnitConstants for the same numbers: ACTIVITY_MOVING for 2 and ACTIVITY_UN_ACTIVE for 1. Mirroring that here keeps every activity check speaking one vocabulary. I could add local constants in UAVMgr instead, but that would duplicate the mapping.

The change must be purely behavioural-neutral. I need to import UnitConstants and confirm that ACTIVITY_MOVING really is 2 and ACTIVITY_UN_ACTIVE really is 1, so the != and == comparisons keep their exact meaning. The comments mentioning the numbers can stay. A test should check that a UAV arriving home while moving sends no state, that leaving home sends one, and that an unchanged-status update sends state only while un-active.